The friends list adapter decides which menu icon a row or section header shows, and whether the removal menu is attached, by comparing its adapter type against the bare numbers 1, 2 and 3. Readers cannot tell which list each number means without tracing back to where the adapter is created. If those meanings ever change, the adapter could quietly disagree with its callers. The adapter should refer to the three list kinds (friends using the app, people using the app, people not using the app) by the project's shared names, with the same behaviour as today.

Right now MyAdapter branches on type_adapter in three places. The item binding switch sets imgMenu to ic_add and INVISIBLE for 1, to ic_add and VISIBLE for 2, and to s_city_friend and VISIBLE for 3. The header binding switch does the same to im_all. The check that wires up the removal menu and the removal request runs only when type_adapter equals 1. Nothing in these spots says which list each number stands for. The project already has a utilities class, Constraint, with FRIENDS_USING_APP, USING_APP and NOT_USING_APP. Those are the names the adapter should use so it matches whatever the rest of the code passes in.

My plan is to import com.ralrotor.utils.Constraint and swap each literal for its constant. That covers both switches and the equality check, and leaves every branch body alone. I prefer this to an enum, even though the switches seem to invite one, because an enum would change the type of type_adapter and every caller that builds this adapter. The goal here is readability with the same behaviour, and it touches only this file. One thing must hold: Java case labels need compile-time constants, so these fields have to be static final int primitives with constant initialisers. I also still need to confirm that they are 1, 2 and 3 in that order, since the mapping I assume is friends-using-app to 1, using-app to 2 and not-using-app to 3. If the values differ, the icons would shift between lists.

The existing comment about values outside 1 to 3 keeping a stale icon stays accurate as long as the constants hold those values. I am not changing that fall-through behaviour here. A test should bind an item and a header for each of the three types and check the image resource and visibility for each. It should also check that only the friends-using-app type attaches the removal menu, matching the current results.